UserListFragment refers to its top bar view, layout, divider colour and height, and empty-state image and text by raw numeric resource IDs. These numbers are unreadable and break as soon as resources are regenerated or reordered. The fragment should refer to each resource by its symbolic name, so it stays correct and can be maintained like the rest of the project.

Right now UserListFragment hard-codes integers where resource references belong. The @BindView on mTopBar, the getLayoutId return value, the colour and dimension passed to DividerItemDecoration in initViews, and the image and big-text IDs given to MshcgauVis in getFooterView are all literals. They only match today's generated R class. Any resource added or removed can shift them silently and bind the wrong view or show the wrong string, with no compile error. The fix is to replace each literal with the R constant it stands for: R.id.topBar, R.layout.fragment_user_list, R.color.colorPrimary, R.dimen.follow_divider_height, R.drawable.ic_empty_users and R.string.recommend_empty.

The same cleanup is running across sibling classes such as NearbyPeopleFragment, UserDynamicActivity and WebViewActivity, so I should map IDs consistently with them. One catch is that the same colour literal resolves to R.color.colorPrimary in both fragments, while the dimension literals differ. Each mapping has to be checked against the current R values rather than copied over. Behaviour should not change. A quick check that the fragment inflates, binds the top bar and shows the expected empty footer text and image is enough.